Several test classes each carry their own copy of a helper that marks the first-run guide as already seen and then launches MainActivity. The helpers have different names and slightly different code. Tests need one shared way to open the main screen on a later start, so the guide handling lives in one place.

In SettingTest, main() writes isFirstIn=false into the "first_pref" shared preferences through RuntimeEnvironment.getApplication(), then casts launch() to MainActivity. Nearly the same steps appear as main() in AccountTestBase, startApp() in CentreTestBase, launchPastGuide() in RequireCompanyTest, inline code in ResumeTest's startMain and VersionTest's start, and AppTestBase.start(city, code). If the guide flag's key or storage ever changes, every copy has to be found and fixed, and they already differ in which context they use.

I'll add a protected main() to AppTestBase that sets the flag through GlobalApp.appContext and returns launch() as a MainActivity. start(city, code) will call it too. Then I delete the local copies and point their callers at main(). SettingTest keeps calling main(), which now resolves to the inherited method, so its Context and RuntimeEnvironment imports go away. Because the local version had package visibility, it can't coexist with a protected method of the same signature in the base class, so it has to go regardless.

A test should confirm that a later start lands on MainActivity with no guide shown. This matters most for VersionTest and ResumeTest, which still clear started activities before launch or drain them after it once the swap is made.